The market mood screen's three placeholder mood items are built with a chart data list of a type that probably no longer matches what MarketMoodAdapterBean expects. The file needs to compile again, and the placeholders should keep starting with empty chart data.

createMoodItems builds three MarketMoodAdapterBean placeholders. Each one gets 0.0f, true and an empty list of LimitUpChartCommonData made with mutableListOf. That call's declared type is MutableList, not ArrayList. My guess is the bean's third parameter is now typed as ArrayList, perhaps so it can be handed to Java or passed through a Bundle, and a MutableList argument would then fail to compile. I still need to confirm this against the bean's declaration. Switching to arrayListOf produces an ArrayList, so the call type-checks, and the runtime object is the same as before.

I'm not changing the bean back to MutableList. The change elsewhere is probably deliberate, and call sites should follow it. I should also check other places that build this bean or assign its list, for example where chart data is refreshed, in case they still pass a MutableList. There's no behavioural change to test. At most, a check that each placeholder starts with an empty, mutable list.